The topic select list still builds its rows from the old topic search item view in app.search. The selected-topic list it passes along is an untyped a_2, so nothing says it holds topics. The adapter should use the feature's own topic select view and hold the selected topics as a typed a_2 of List<TopicData>. Moving to that view matters for keeping topic selection in the feature package.

Today TopicSelectAdapter takes `selectedTopicList: a_2?`. For ViewType.TOPIC_ITEM it makes a TopicSearchItemView and calls `setSelectedTopicList` once, when the holder is created. I want the row to be TopicSelectView from the topic feature package. I also want the parameter typed as `a_2<List<TopicData>>?`, so the compiler checks what flows from adapter to view. TopicSelectView probably exposes `selectedTopicList` as a Kotlin property, not a setter, so I assign it directly. I keep the assignment at creation time only. As the comment says, recycled rows keep the list they were given then. That is fine only because the same nullable holder object lives for the adapter's lifetime.

IxdeRexAdapter builds the same view, so it has to change the same way. Its parameter order differs: listener first, then list. Inside its `apply` block the property name shadows the adapter field, so it needs `this@IxdeRexAdapter`. Callers that build either adapter now need to pass a typed list, which is worth checking. A test should confirm that a TOPIC_ITEM holder wraps a TopicSelectView whose `selectedTopicList` is the adapter's instance, including when it is null.